The intro adapter behind the billing screen's pro-feature list has small inconsistencies. Its constructor carries a redundant explicit parent call. One branch of `getView` uses its own throwaway local while the other branches use the shared `view` variable. The list of intro lines is also declared without a type. The goal is tidier, consistent code with no change in what users see.

Today `IntroAdapter`'s constructor calls `super()` explicitly before storing the activity, and the Java compiler inserts that call anyway. In `getView`, the `i == 2` branch inflates `billing_app_pro_intro_item_with_image` into a separate local named `inflate`. It sets the numbered label and the `pro_item_ex_develop_group_inputbox_dark` image and returns that local. The `i == 1` branch does the same kind of work through the method-level `view` variable. The two branches differ only in naming, which makes them harder to compare.

I'll drop the redundant `super()` and have the `i == 2` branch assign to `view` like its sibling. It still returns right away, so the returned view, the label text and the image are unchanged. I'm not merging the branches into a helper, because that goes beyond a cleanup. In `BillingActivity`, `introLines` becomes `ArrayList<String>` so its declaration matches the `String` items the adapter casts from `getItem`. That change should be source-compatible, but its other uses still need a look. A check can confirm that positions 1 and 2 still show the right numbered text and images.